The rectangle view ignores its size. It paints a fixed 400×400 square with no border, puts the label in black at the square's far corner, and crashes when no label is set. It should fill its measured bounds, draw its border, and centre the label in the configured colour.

Right now onDraw in RectangleView fills a hard-coded 0,0,400,400 with recPaint. It sets up recPaintBorder with borderCol and borderWidth but never draws with it. It then forces the paint to Color.BLACK and draws recText at (400,400), which is outside or at the edge of most real layouts. A null label would also fail in drawText. The measuredWidth and measuredHeight fields are already available, so the shape should use them rather than any constant.

I'll draw the fill and then the border over the full measured rectangle, so the stroke lands on every edge. The label uses labelCol and is centred at half the width and half the height. I'll guard it with a null check so a view built without attributes still draws. CircleView has the same faults, except that its label is already drawn at the measured centre, and needs the matching fix with drawCircle. A Robolectric test should measure the view to a non-square size. It should check the fill colour inside, black border pixels at the right edge, label-coloured pixels somewhere, and that an unlabelled view draws without throwing.